FeatureFlags relies on the project's own ValueSupplier interface and SupplierFactory helpers to memoize its flag provider. That home-grown supplier code duplicates what Guava already offers. FeatureFlags should use Guava's standard supplier types so the custom layer can be retired and there is less to maintain.

Right now FeatureFlags implements the raw ValueSupplier interface and stores a ValueSupplier<FlagValues> provider. The public constructor wraps a new FlagValuesImpl with SupplierFactory.ofInstance, and the private constructor passes whatever it gets through SupplierFactory.memoize. These do the same job as Guava's Supplier and Suppliers.ofInstance/memoize, so I can swap them one for one: the type changes to com.google.common.base.Supplier, and the factory calls become Suppliers. Memoization still happens in the private constructor, so every static accessor still reads from a single provider computed once through INSTANCE. The class keeps implementing a raw Supplier, just as it implemented a raw ValueSupplier before. I'm not tightening that in this step.

Other things need to change too. The project needs a Guava dependency if it doesn't have one. Any callers that pass or expect a ValueSupplier from FeatureFlags probably need updating. Once nothing else uses ValueSupplier and SupplierFactory, they can probably be deleted. A test should check that the static accessors return FlagValuesImpl's values, and that the provider is memoized so the wrapped supplier's value is computed only once.